When a blank or empty-state view offers a refresh action, its assist text is tinted with the fillet background color instead of the app's theme color. The refresh hint can then look like background styling rather than an actionable accent. It should use the theme color so it stands out consistently.

BlankViewUtils has two places that build a blank view with a builder and call setAssistTextColor with BackgroundThemeUtils.getFillet() when haveRefresh is true. In the first, the call runs only when assitText is non-empty. In the second, the comment notes it applies whenever haveRefresh is true, even with no assist text. The fillet value is probably meant for rounded background surfaces, not text, so the refresh hint comes out in the wrong tint.

I'll swap both calls to BackgroundThemeUtils.getThemeColor(), leaving the haveRefresh conditions and the assist text and button handling as they are. Fixing only one path would leave the two blank-view variants mismatched, so both must change. Other callers of getFillet may deserve a look but are not part of this. A test should assert that with haveRefresh true the builder receives getThemeColor() in both paths, including the second path with empty assist text, and that no assist color is set when haveRefresh is false.